Seat localization has three faults. When the localization screen closes, it should leave the shared main web view intact for the next screen to reuse; today that view may not survive. When two seats' beacons have equal averaged signal strengths, both seats should be ranked and the result reported with only medium confidence; today one seat may be picked as a clear winner. The localization configuration sends every value as a string, including numbers like "1" for the proximity flag. That value should turn proximity on, and the fields after it, such as minRssi, must still be read.

The seat localization test already opens the localization screen, runs it through guiReady, the beacon scan and the seat report, and waits until the screen is finishing. It builds the activity with setup() and then get(), and keeps only the activity. Because the controller is dropped, the test cannot drive the screen through pause, stop and destroy. That means it never checks what the screen's teardown does to the main web view, which the localization component still owns after the screen goes away.

The likely cause of the first fault is that LocalizationActivity's teardown, probably in onDestroy, calls destroy on the web view it was hosting. That view is not the activity's to destroy: localization.getMainWebView() returns the same instance for the next screen and for later bridge messages. My plan is to have the activity only detach the view from its layout. An alternative is to recreate the web view on every showLocalizationScreen, but that throws away the loaded page and its bridge. In the test I will keep the ActivityController and, once the screen is finishing, call pause, stop and destroy. Then I assert through the shadow that wasDestroyCalled is false. The rest of the test, covering the PED seat handling after a cabin restart and the seat notification, runs afterward on that same web view, so it also shows the view is still usable.

The second fault is in BleLocalization's ranking. With five samples at -60 for each of two seats on different addresses, the averages are exactly equal. I suspect the ranking either compares strictly or is keyed by the average value, so one seat drops out and the other is treated as unopposed, which gives high confidence. What I want is for both seats to stay in the ranking and for a tie to count as no clear winner, so confidence is MEDIUM. The test creates a fresh BleLocalization with a new BluetoothLEScanner and a null third argument, feeds it onScanResult, calls processScanResult, and checks the first entry of mConfidenceHistory. This works only if those members are reachable from the test's package; I still need to check that.

The third fault is in LocalizationConfig.setLocalizationConfigData. The cabin sends every entry as a key/value pair whose value is a string. The numeric fields are probably parsed as integers, while proximityEnabled is probably read as a boolean. A value of "1" then comes out false, or it throws and aborts the rest of the loop. I will make the flag accept a number the same way the other fields do, so that nonzero means enabled. I will also make sure a bad entry does not stop the fields after it. The test puts minRssi after the flag so that it can assert both isProximityEnabled and getMinRssi equal to -80.

There are edge cases I need to settle. The tie should not become MEDIUM when one seat really is ahead. The confidence thresholds for clear winners should stay as they are, and I will check them against the existing seat 1 path in the same test. For the flag, I need to decide whether "true" should still be accepted next to "1"; keeping that working costs nothing.

The test should pin down three things: the main web view survives the closed screen's destroy, equal averages give MEDIUM confidence instead of a winner, and a numeric proximity flag is read correctly without disturbing the minRssi that follows it. The imports it needs are assertFalse, assertTrue, ActivityController, BluetoothLEScanner, LocalizationConfig and JSONArray.